Our Compose UI classes hold composable lambdas in variables typed U.a_2 and build them by calling U.f_2.b(key, lambda, composer). Those names say nothing, so anyone reading VehicleInfoContent, FuelLogContent, NotesSection and similar screens has to look them up to learn that these are remembered composable lambdas. We want the types and factory calls to have descriptive names everywhere they are used, with no change to behaviour: the same keys, the same lambda instances, and the same arguments passed to the button, card and menu composables.

In VehicleInfoContent the code builds several composable slots. When the card is not enabled, the header content comes straight from TripComposables.tripHeaderLambda. When it is enabled, the sync button's content is built from ScreenLambda4 kind 4 with key 498952872. The dropdown toggle gets an OptionsMenuContent with key 2132812546. The menu items get a ScheduleContent with key -210421190. Each of the last three goes through U.f_2.b(key, lambda, composer), and each of the four is then handed to J.v2_2.f, J.v2_2.d or J.s_2.a. The same pattern appears in FuelLogContent, NotesSection, NoteDialogContent, ItemListContent and probably other screens. The opaque names are the only problem here. The runtime behaviour is fine.

My plan is to name the type ComposableLambdaImpl and the factory ComposableLambdaFactory.rememberComposableLambda, both in a composable package. Every call site then switches to those names and adds the two imports. I am choosing a real rename over a wrapper or alias that delegates to U.f_2.b. A wrapper would leave two names for the same thing, and the old one would keep spreading. Static fields such as TripComposables.tripHeaderLambda and TextStyles.titleStyle are assigned to the new type too, so their declared types have to change wherever they are defined. That still needs a look, along with every other file that refers to U.a_2 or U.f_2.

The group keys must stay exactly as they are, including the negative one, -210421190. Changing a key would change how the composer matches groups across recompositions, and that would quietly reset remembered state. The $changed and $default integers passed alongside, such as 805306368 and 510, are untouched. The startReplaceGroup and endReplaceGroup pairing around each branch stays as it is. I also want to check that nothing reaches these types by reflection or by string name, since a plain rename would miss that.

Testing is mostly about staying the same. The project must compile with no remaining references to the old names. A Compose UI test on the vehicle card should confirm that the sync button still calls onDelete and shows "Sinkron", or "Pilih data" while a choice is pending. It should also confirm that the dropdown toggles menuExpanded and that the menu items still reach onSave and the edit action. A recomposition test that flips the dropdown open would catch any change to the keys, because the expanded state has to survive it.